In ManyClassDialogAdapter, the field and constructor parameter holding the list of ManyClass items are named stringList. That name suggests a list of strings and misleads anyone reading or editing the adapter. The name should say what the list actually holds, and behavior must not change.

ManyClassDialogAdapter extends BaseAdapter and keeps a Context plus a List<ManyClass>. That list is named stringList both as the private field and as the constructor parameter. getCount returns its size and getItem returns the element at a position. The elements are ManyClass objects, not strings, so the name is wrong. It probably comes from a string-based adapter that was copied. I'll rename it to classList everywhere in this file: the field, the constructor parameter and assignment, and the uses in getCount and getItem.

The field is private, so no other file can refer to it, and a rename keeps the public constructor signature and all behavior the same. The rest of the class (getItemId, getView) still needs a look for any leftover stringList references so it keeps compiling. I'm keeping the existing comment that says the list must not be null, since getCount still has no null guard. No new test is needed beyond the code compiling and existing behavior being unchanged.